The feature model view only accepts the original Odyssey-FEX elements. Context features, context entities, context definitions, context rules, and the Czarnecki and Gomaa features and diagrams are refused when someone tries to place them in it. Users who want to describe contextual variability, or to model in the Czarnecki or Gomaa notation, therefore cannot keep that work in the feature view. The view should accept these elements. A new feature model should also start with places to hold context definitions and context rules, just as it already does for composition rules.

Today the constructor of ModeloFeatures builds a CompositionRuleGroup through FabricaSemanticos using identifier 719 and inserts it. podeInserir returns true only for 105, 701 and the listed ids up to 719. Every context type, Czarnecki type and Gomaa type falls outside that whitelist, so the new menu actions in AmbienteModelagem can't place anything here. Those actions create 724, 725, 740–743 and 750–755 on the selected item.

My plan is to extend podeInserir. I'll add 724 and 725 for the context features and 730 and 732 for the definition and rule groups. The notation ids are contiguous, so I'll use inclusive ranges: 740 to 744 covers the Czarnecki features plus their diagram, and 750 to 756 covers the Gomaa features plus their diagram. I need to check the bounds carefully: 744 and 756 are the diagram ids and must be included, and nothing in 745–749 should slip through. I'll add a short comment listing what each range covers, so the next reader doesn't have to guess.

For the groups, I'll add ContextDefinitionGroup and ContextRuleGroup right after the composition-rule group, because the "Create a new ..." actions operate on a selected group and need one to exist. I'm constructing them directly with `new` rather than through the factory. The composition group is also held in a field and cast from the factory result. I need to check whether the factory maps 730/732 to the same classes and whether serialization or any loading path expects those groups to come from the factory.

A test should build a ModeloFeatures and assert both new groups are present. It should also assert podeInserir for each boundary: 724, 725, 730, 732, 740, 744, 750 and 756 are accepted, while 720, 731, 745 and 757 are rejected.